The settings screen has leftover noise that makes it harder to read and keeps lint and IDE inspections busy. The values shown for cycle length and bleeding duration go through casts that do nothing. The code that reaches the tabs after a reload casts the same object to the same type twice. Similar small clutter exists elsewhere in the app. I want these spots cleaned up so the code says plainly what it does, with no change in behaviour. This matters because real warnings get lost among the trivial ones.

In the settings fragment, the period and duration fields read `getAverageCycleLength`, `getStatAverageCycleLength`, `getAverageBleedingLength` and `getStatAverageBleedingLength` from the settings instance. Each result is cast with `(int)` before it goes into an `int` local. The cast would be a plain drop only if those getters already return `int`. I need to check their signatures on the settings class. If any returns a `long` or `float`, dropping the cast won't compile, and I'd leave that one alone. The reload path in the same fragment wraps `getParentFragment().getParentFragment()` in a `TabsFragment` cast, then casts that same expression to `TabsFragment` again. One cast is enough, and the call to `getmTabHost().getTabWidget()` stays the same.

I'm not going to rework how these values are stored or turn the tab lookup into a helper. The aim is purely cosmetic. A bigger refactor would mix real behaviour changes into what should be an easy review. The same thinking covers the neighbouring files. In `MainDatasource`, a temporary that is returned straight away gets inlined. In `CalendarTabFragment`, I drop the reassignments of `inAnimRes` to the value it already holds. In `CalendarGridViewAdapter`, `String.valueOf` wrapped around something that is already a `String` goes. In `Utilities`, the odd `Math.pow` expression becomes `Integer.MAX_VALUE`, a log typo gets fixed, and some locals are collapsed.

Nothing about runtime should change. Any test would assert that the period and duration text still comes out of `representPickedValueInString` the same way. It should also check that the calendar tab label is still reset after switching back to a new `SettingsFragment`. Compiling cleanly is most of the proof here.